SignUpStep1ViewModelFactory, like its siblings in the di package (the products, reserve-bike, select-another-bike and auth repository factories), is written against types with unclear single-letter names: it implements `b<...>`, holds `a<...>` providers, and null-checks through `d_2.a`. Nobody reading or maintaining the wiring can tell what contract the factory fulfils or what that null check does. The factory should read as an ordinary Dagger factory over standard `javax.inject` providers. Behaviour must not change: the view model is obtained lazily in `get()`, a null result is rejected with the same message, and `create` keeps the same arguments.

Today the factory stores a `ViewModelObtainer` and two providers, one for `BaseActivity` and one for `ViewModelInjection.ViewModelFactory`. The constructor only stores them, as its comment says. `get()` asks the obtainer for a `SignUpStep1ViewModel` using the activity and factory from those providers. It passes the result through `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. The logic is fine. The problem is that `b`, `a` and `d_2` say nothing, so the class does not read as what it is: a factory that obtains a value and rejects null.

I'll express the class against Dagger's factory interface, `javax.inject`'s provider interface and Dagger's precondition helper. That matches what `get()`, `@Override` and the message text already imply. I considered keeping the current types and adding comments, or writing a local null check. Both would leave this file different from the sibling factories, which are moving to the same standard types at the same time. A plain Java null check would also probably drop the message. Using the library's check keeps the message text unchanged.

The behaviour that must hold: nothing is obtained in the constructor or in `create`, and `activityProvider.get()` is only called inside `get()`. A null from `obtainSignUpStep1ViewModel` must still fail with the same message. I'm assuming `d_2.a` throws the same way the standard check does (probably a `NullPointerException`), but that still needs a look.

Whatever calls `create` or the constructor must now pass `Provider` instances. I'll check the component wiring and the other di classes to confirm the provider type they hand over is compatible. A test should pin down three things:
- `get()` returns exactly what the obtainer produces for the supplied activity and factory;
- a null from the obtainer throws with the unchanged message;
- constructing through `create` does not touch the activity provider.